The 3-D Secure screen no longer builds. The shared helpers it leans on have moved on: the callbacks interface, LoadResult accessors, precondition checks, Base64 decoding, view-visibility and title helpers, the error handler's entry point, and the field names on AuthData and the payment module. Neighbouring fragments such as the MPI detail screen are being moved onto the AndroidX loader callbacks too. Please bring this fragment in line so it compiles again. Card authentication must keep working as before: render or POST the bank page, apply the supplied cookies, and confirm with the payment module when the done page is reached.

Today ThreeDSecureFragment implements the project's own Loaders.LoaderCallbacks. It reads LoadResult through getError and getData, and it guards newInstance with Preconditions3.check. It takes the auth page from AuthData.pageHtml, Base64-decoded, or builds an auto-submitting PAEnrollForm from actionUrl, paReq, termUrl and md. It copies AuthData.cookies into the CookieManager, and it reports WebView errors through a report method on the error handler. Every one of these names is the old surface. The MPI detail fragment, which changes alongside, uses the new one: androidx LoaderManager.LoaderCallbacks, getException/getValue, a single-argument handleError, and setViewVisibilityById. So this file should follow the same conventions and not bring back the old wrappers.

The loader switch is mostly the interface name. onLoadFinished already takes a Loader parameter, so I import the androidx LoaderManager and Loader. The result branching keeps the same meaning: an error wins, then data goes to setAuthData, and a null value with no error closes the screen. I drop the fragment argument from handleError, since the new signature takes only the exception. There is no closeScreen any more, so I pop the parent fragment manager's back stack. I need to check that this fragment is always added through a back-stack transaction; if it isn't, popping does nothing and the screen stays open.

The AuthData fields now carry names that don't describe what they hold: type is the Base64 page HTML, name is the form action URL, summary is PaReq, code is TermUrl, link is MD, and tags is the cookie list. I map them carefully, because a swap here compiles but silently breaks authentication. The one that matters most is code. It is used in two places, as the TermUrl hidden input and as the argument to toDoneUrl in onPageStarted. Both must use the same field, or the done page is never detected and ConfirmAuthTask never runs. The Base64 branch keeps its exact condition, a non-empty string decoded with decodeBase64 using the default charset.

The remaining renames are mechanical: checkState for the two precondition checks, setViewVisibilityById in onStart and when the auth data arrives, and setTitleResource in onCreate. MpiLoader's superclass constructor now needs an event class, and I pass PaymentEvent.class so the loader reloads on payment events. I should confirm that is the event type the payment module actually posts for MPI changes. The confirmation call in ConfirmAuthTask becomes setMpiEnabled(mpiId, false). The false argument carries over from threeDSecureAuthDone, but the name suggests different semantics, so before trusting it I want to read what that method does on the payment module side. The failure handling stays as it is: exceptions are only logged.

For edge cases, syncCookies must still return early on null data or a null or empty tags list, leaving any existing session cookies alone. When tags are present it clears session cookies first and then sets each one. If the view or web view is not ready when auth data arrives, setAuthData still returns before it touches visibility.

Tests should pin down these points. buildAuthHtml decodes a non-empty type verbatim, and with an empty type it builds the form with name as the action and summary, code and link in the PaReq, TermUrl and MD inputs. syncCookies leaves the cookie jar untouched when tags is null or empty. onLoadFinished sends an exception to the error handler, sets the data when a value is present, and pops the back stack when both are null. Reaching toDoneUrl(code) triggers exactly one confirmation.